When a user taps "edit" on the result screen after saving a photo or video, they land on the home screen and nothing else happens. The result screen already opens home with the file path and its type, but home ignores them, so the user has to find the file again in the gallery to keep editing. Home should take that file straight into the editor, as a photo or a video depending on what was saved, the same way a gallery pick does. If home is later recreated, it must not reopen the editor.

Today MVMainActivity's onCreate sets up the effects fragment and the rest of home, and it never reads its launch intent. The result screen starts home with "action" set to "video_edit", "video_data" holding the file path, and "video_type" set to 1 for an image or 0 for a video. Because nothing on the home side reads those extras, the edit button only brings the user back to home.

The editor already has an entry point the gallery uses. MVVideoEditActivity expects "MEDIA_TYP" (1 for images, 2 for video) and a parcelable list of DMImageMediaItem under "video_and_image". GalleryMediaUtils already knows how to build those items from a MediaStoreEntry through buildImageItem and buildVideoItem. So I will add a small editResult helper on home that wraps the path in a MediaStoreEntry using Uri.fromFile and builds one item of the right kind. Then it starts the editor with the same extras the gallery sends. I could instead teach the editor to accept a bare path. That would create a second intake format, and the items built here would not then match gallery picks. Reusing the gallery's builders keeps one path into the editor. The MediaStoreEntry is built with a null argument and only the file URI set. I still need to check that both builders work with an entry that has nothing else filled in.

Edge cases come next. Any intent whose action is not "video_edit" must do nothing, and that includes a normal launch. A missing "video_type" defaults to 0, so the file is treated as a video. I only call the helper when savedInstanceState is null. A home that is recreated after a rotation or after its process is killed still carries the same intent, and it should not push the editor a second time. I am leaving onNewIntent alone for now. If home is singleTop or singleTask, the result screen's intent may arrive there instead of in onCreate, and I should check the manifest's launch mode.

A test should drive the result screen on a saved photo and press edit. It should then check that the started activity is MVVideoEditActivity with MEDIA_TYP 1 and a single item pointing at the saved file. A second check should confirm that a plain launch of home starts no editor.